A content row on the TV screens shows its loading placeholder or its cards, but it does not redraw by itself when state it reads changes. It only refreshes when its parent redraws, so rows can stay stale. The row should be able to restart itself with the same arguments it was first called with. The VOD route's own restart should follow the same pattern.

The row composable that ends with the loadingRow fallback calls composer.u() and throws the result away. When that call returns a scope, nothing is stored in scope.d, so the runtime has no way to re-invoke the row on its own. Any state read inside the row can mark it invalid, but it cannot recompose until an ancestor does. VodRoute already handles this correctly. It stores an inline Function2 lambda that calls VodRoute again with every argument, the composer taken from c, and changed | 1. So the fix is to register a restart callback for the row in the same way.

For the row I'm adding app.ui.PlayerScreenRenderer. It captures all twenty parameters plus changed and re-enters the row. For symmetry, I'm also replacing VodRoute's inline lambda with app.ui.ContentLambda2. It captures the same arguments, with refreshSignal cast to androidx.leanback.widget.a_2, so that cast has to hold for every caller, and that still needs a look. StremioSearchResults in HomeUi gets the same treatment alongside this. Each restart class has to forward its arguments in exactly the composable's parameter order and handle the changed bits the way the old lambda did. A test should change state read inside a row and check that only that row redraws. It should also check that restarting VodRoute still reaches onBack and the rest with unchanged values.